Several UI tests repeat the same steps to get from the sound question, past the logos, to the main menu, including the trial panel test. When the start-up flow changes, every copy has to be fixed. The path should be written once and reused, with every test behaving as it does now.

After the trial panel test checks the menu text and presses LEFT_SOFT, it walks the start-up by hand. It waits for "the sound question" (state 0, lastWidget 1), presses LEFT_SOFT, and waits for "the logos" (state 2). Then it presses FIRE twice and waits for "the main menu" (state 0, lastWidget 2). Phone.startToMainMenu runs the same steps right after answerLanguage, and LanguageTest and PlayTest copy them too. That is four copies, and they can drift apart. I will move the sequence out of startToMainMenu into its own static method in Phone, have startToMainMenu call it, and replace each copy with a call.

The trial panel's own LEFT_SOFT press stays in this test. The shared step starts with the wait for the sound question, so the same step also works in LanguageTest, which already waits there first. The repeated Play, intro, map-intro walk in PlayTest and PauseEndingTest gets the same treatment. The waits and key presses in the trial panel test stay exactly as they are, so nothing changes in what it checks. The existing tests should still reach "the buy page" (state 18) as they do today, which shows the shared step lands on the main menu as before.